There is no test coverage for what the main screen does at startup depending on whether this is a first launch, a repeat launch of the same version, or a launch after the app version changed. We want a test pinning down that the first start shows the welcome message and records the current version. Relaunching the same version should show no further dialog. Only a launch with a different recorded version should trigger a feed update at start. Without this, a regression could nag users or refetch feeds on every launch.

MainActivity's startup path apparently compares the application's current version code with the one stored in SettingManager. On a first run it shows an alert carrying the init_message string and saves the version. When the stored version differs, it probably kicks off a feed update. The existing tests in MainActivityTest cover tab switching but not this branching. I want a test that launches the activity several times against the local server and checks the observable effects.

I'll check the effects rather than internals. The first activity is set up by the test fixture. For it, I assert that the latest alert dialog's message equals init_message and that getApplicationLastVersionCode now matches getApplicationVersionCode. I then record the count of shown dialogs, build a second MainActivity with launcherIntent(), and assert that the count hasn't grown. That shows a same-version relaunch is silent.

Next I set the stored version to current plus one, so it differs from the running version, and launch again. I won't count dialogs here. I'll count GET requests to the fixture RSS URL via mServer.requests(), using a small helper that filters on the "GET " prefix plus FeedFixtures.RSS. The update is asynchronous, so I wait until there is more than one fetch and getRunningUpdateInstances() is back to zero, with a generous timeout. Then I assert exactly two fetches. I'm inferring that the first fetch comes from the initial start, so I should confirm that against the fixture. The exact count also catches the same-version relaunch wrongly fetching. The imports needed are FeedFixtures, ShadowAlertDialog and ShadowDialog.